The Robolectric tests each carry their own copy of the same user steps. The start-flow test has a private helper that logs in as the seed student and polls the main looper until a screen is started. The start driver has its own polling loops and an inline block that fakes a Wi-Fi phone. More tests will need to log in, wait for server replies and simulate Wi-Fi, and copying these loops again invites drift. Those steps should be written once and shared by every test that acts as the user and the phone.

Right now StartFlowTest has a private static logIn that builds LoginActivity, types 13800138000 and abc123 into the phone and password fields, and clicks the login button. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until the login activity has a started intent, and returns that class name. StartDriver repeats the same 250×20 ms wait against the application's started activities. It has another fixed loop of 50 idles after showing a screen, and an inline block that renames each NetworkInfo to WIFI or MOBILE through ReflectionHelpers and marks the Wi-Fi one connected.

I plan a final utility class, Screens, in com.ixsalin. It holds the seed phone and password as constants and provides a waitFor that takes a BooleanSupplier and keeps the same 250×20 ms bound. It also has a fixed settle loop, a next(activity) that waits on that activity's shadow, logIn with and without credentials returning the started Intent, and onWifi. I will return the Intent rather than a class name because callers may need its extras, and StartFlowTest just reads getComponent().getClassName().

StartDriver keeps its own next, because it watches the application's started activities, not one activity's. It only swaps its loop for waitFor. settle runs 40 iterations where show used 50, so the screen settles a little less before the picture is taken. I need to check that screenshots still capture fully loaded screens. next can still return null on timeout, so a failed login should show up as an NPE on getComponent in the test that reads the Intent. In StartFlowTest the EditText import goes away and Screens is imported. Both existing tests should still pass unchanged, and they pin the behaviour.